Across the app, view lookups from `findViewById` and `BaseViewHolder.getView` still carry explicit casts to the target view type. Those casts are redundant with generic lookups, clutter the adapters and activities, and trigger lint warnings. Remove them without changing any runtime behaviour.

In `SearchColumnAdapter.convert`, `iv_mine_zhuanLan` is cast to `RCImageView` from `helper.getView`, and `tv_mine_zhuanLan_before_price` is cast to `TextView` from `helper.itemView.findViewById`. Other adapters, banner view holders, popups and `BaseTitleActivity` use the same pattern. Since `View.findViewById` and probably `BaseViewHolder.getView` are generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I drop them everywhere and don't touch anything else: no switch to view binding or `@BindView`, and no reshaping of the lookups.

The compiler still inserts an implicit checkcast. So if a layout holds a different view type, such as `photo_view` not being an `ImageViewTouch`, it still throws `ClassCastException`, just without a visible cast. I need to confirm that the BaseQuickAdapter version in use really makes `getView` generic. If it does not, the unchecked assignments will fail to compile. A build that compiles cleanly, plus a smoke run of the search and home screens, is enough to cover this.